The reward-settlement helpers live in a class named Lc inside a tracker-SDK package, and the event bus is posted through Gc. The names say nothing about what they do, and callers such as the user-close listener are hard to read. The reward logic should live in the app's own util package under descriptive names.

Right now UserGCloseListener.onClick calls Lc.a(activity, activity.taskId, -1, "") before activity.finish(). The -1 tells the helper to use the task's own rewardNum from the database. Lc sits in com.bytedance.bdtracker, so it looks like it belongs to the SDK. It also overloads a() for two unrelated jobs: finishing a task, and crediting coins to a user or to a guest. Gc.a does the same for event posting. I'm moving Lc into com.android.reward.util as RewardUtil, with finishTask and addCoins as separate methods. Event posting goes through EventBusUtil. I'm renaming instead of wrapping so that no second entry point is left behind.

Every caller changes in the same step: this listener, the scratch callbacks, RewardAdListener, LuckCirclActivity and LuckPanelActivity. LuckPanelActivity's handleEvent also switches from Fc to MessageEvent. Other files probably still reference Gc, Fc or Lc and need a look. Behaviour has to stay identical. A test should check that closing still settles the task with -1 and "" before finishing, while the activity is still valid.